When the server returns a NotAuthorizedProblem whose reason is a value the client's AccountErrorCode enum does not know, response mapping for DrabeRexQuery throws and the whole result is lost. Mapping should tolerate unknown reason names and represent them as the enum's unknown value, so that newer server enum additions don't break older clients. Null reasons should still map to null.

Right now both places that read the reason field, the nested AsNotAuthorizedProblem and the top-level AsNotAuthorizedProblem1, call AccountErrorCode.valueOf on any non-null string. valueOf throws IllegalArgumentException for a name the enum doesn't declare. That exception aborts the reader for the entire response, so one unexpected enum value on the server side wipes out data the client could otherwise use. The `?.let` guard already keeps null reasons from reaching the lookup.

I'll switch both call sites to AccountErrorCode.safeValueOf, which probably maps unrecognized names to UNKNOWN__. That is the usual generated fallback, and it should be confirmed on the enum before relying on it. I prefer it to wrapping valueOf in try/catch and returning null, because null already means the server sent no reason, and that should stay separate from a reason that is present but unrecognized. Both sites must change together, otherwise one path still throws. The comments need updating to describe the fallback. Tests should cover a known reason that maps to its constant, an unknown reason string that maps to UNKNOWN__ in both the nested and top-level problem with the rest of the response still mapped, and a null reason that remains null.